The transaction dispatch in PassServiceStub.onTransact compares incoming codes against bare numbers (1, 16777215, 1598968902). A reader has to work out, or trust a comment, that these are the binder's call range and interface-query code. Please make these checks read as what they mean, with no change in behaviour.

Right now onTransact calls enforceInterface on the parcel for any code from 1 through 16777215, inclusive. It answers 1598968902 by writing the "com.samsung.android.pass.IPassService" descriptor into the reply and returning true. A comment explains that 1598968902 is IBinder.INTERFACE_TRANSACTION. Since PassServiceStub extends Binder, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are in scope without qualification. Those constants should equal the literals, which makes the comparisons identical. I'd rather rely on the framework's names than on a comment that can drift. Once the code says INTERFACE_TRANSACTION, that part of the comment is redundant and I trim it. I keep the note that the reply is the descriptor. IFlowService's stub gets the same treatment, plus named TRANSACTION_ codes for its cases and proxy calls.

The bounds stay inclusive on both ends, and the enforce-then-interface-query order stays the same. A test should pin down three things. A code of 1 with a wrong token is rejected. INTERFACE_TRANSACTION with no token gets the descriptor back. A code just above LAST_CALL_TRANSACTION skips the token check.